The click-handler classes for the audit and allocation adapters, including PositionCallbackListener, only partly follow Kotlin's standard library naming. They extend a raw Lambda. Their invoke takes and returns plain Object. They call Intrinsics under a short, unclear name, d. Typed callers and readers cannot see that these are View-to-Unit handlers, and the mixed naming makes the code hard to follow. Bring these listeners into line with the standard kotlin.Unit, Function1, Intrinsics and Lambda API, with proper generic and parameter types. Click behaviour must stay the same.

PositionCallbackListener already imports from kotlin.jvm.internal, but it still declares itself as a raw Lambda and overrides invoke(Object) returning Object. In each branch it casts the argument to View and runs it through Intrinsics.d. The switch on caseIndex picks the flag. Case 0 reports false, and cases 1 and 2 report true. Each case then calls AuditItemAdapter.onItemToggle with the item and the holder's position, read at click time through BaseViewHolder.getPosition. Every branch returns Unit.INSTANCE.

I want the class to say what it is: Lambda<Unit> implementing Function1<View, Unit>, with invoke(View) returning Unit. The short d call becomes checkParameterIsNotNull, the readable name of the parameter null check. I keep the existing (View) casts. They are now redundant, but they are harmless, and keeping them keeps the change small. I also leave the switch, the null check on onItemToggle and the position lookup alone. Cases 1 and 2 stay identical, as the comment says. Merging them would be a separate cleanup.

The sibling listeners need the same treatment: ItemCloseAction, ChooseLocationClickAction, LocationClickAction, AuditItemClickListener, LegendClickListener, ItemClickListener and ConfirmCallbackListener. Several of them still import from y0.p packages and use a(...) and Unit.a. Those move to kotlin.* imports, invoke and Unit.INSTANCE. The adapters that build these listeners probably need a look to confirm they still compile against the typed signatures.

A test should cover each caseIndex. Case 0 must deliver false, and cases 1 and 2 must deliver true, each with the holder's current position. A click with a null onItemToggle must do nothing and return Unit.